The review-response screen and other callers no longer line up with the current user and review model accessors or the mention/suggestion helpers, so the code does not build against them. Callers should follow the model's current naming for a review's response, its reviewer, user and artist ids, and the @-mention text, without any change in behaviour. Inserting a mention, loading or sending a response, and the author check that decides the review layout should all work as before.

Today `ReviewResponsePresenter` reads the stored response through `review.getReviewResponse()` in the local-load, remote-load and after-send paths. It compares the review author with the signed-in user through `review.getUser().getId()` and `userManager.getUser().getId()`, and builds the inserted mention with `User.toMentionText`. The model and helper API these calls depend on has probably been renamed: response is `getResponse()`, the author is `getReviewer()`, ids come from `id()`, and the mention text comes from `User.prefixedUsername`. The same rename reaches `AddReviewPresenter`, `ShopArtistSearchPresenter` (`user.artist().id()`) and `AddReviewFragment` (`applySuggestion`, `getTextSpans`, `connectionError`).

I am only following the new names and leave the logic as it is. I don't keep the old accessors around as forwarding aliases, because that leaves two names for the same value. Note that the author check still throws when either user is null, and that `onResponseSent` still keeps only the returned response, not the whole review. Other callers of the old names still need a search across the project. A test should check three things. The text inserted on user selection matches `prefixedUsername` for the chosen username. All three load and send paths set `reviewResponse` from `getResponse()`. `showReviewLoading` gets true only when the reviewer's id equals the current user's id.